The double-check-power page in the in-wall switch install guide no longer matches the shared guide page data class and the common base fragment it relies on. That class now lives in a different package and uses different parameter names, and the base fragment offers the device type and page navigation differently. The page, like its sibling pages, needs to build against the current API. It should look and behave as before, including the KS240-specific illustration in production and the move to the neutral-wire question on Next.

Right now WiFiSwitchInstallDoubleCheckPowerFragment builds a LightPresetPresenter imported from `presenter`, using the named arguments title, detail, primaryBtn, imageUrl (the drawable or color resource) and svgUrl (the production SVG path). It picks the SVG by reading a `deviceType` property: "KS240" gets "svg/belribex/fan/2-8.svg" and every other type gets "svg/belribex/common/wsd_05.svg". On the primary click it calls navigateTo with WiFiSwitchInstallAskHaveNeutralWiresFragment. None of this lines up with the shared code any more, so the fix is to follow the new shape rather than add a local adapter. The neighbouring pages in the same package are being moved the same way, and a shim would leave this page looking different from them.

The risky part is that two names trade meanings. The old imageUrl held the resource ID, and now pictureRes holds it. The name imageUrl now holds the SVG path that used to be svgUrl. If I only rename mechanically, the resource could end up in the image URL slot. The types probably catch that, but I will still check each argument by what it holds. The other renames are simple: title becomes titleRes, detail becomes descriptionRes, and primaryBtn becomes primaryBtnText. The property read turns into a call to getDeviceType(), and navigation moves to enterFragment. Values and branches stay exactly the same.

The other pages in the guide still need a look, including any not touched yet. A test should check the production branch for "KS240" and for another device type, check that the non-production path still uses the drawable, and check that Next opens the neutral-wire question page.